When an export test expects a save-file request and the app never starts one, the helper crashes with a bare NullPointerException that says nothing about why. The app usually shows a toast explaining the failure. The test failure should report that toast text, so a broken export can be diagnosed straight from the test output.

The `saved` helper in `ExportTest` takes `shadowOf(activity).getNextStartedActivityForResult()` and reads `.intent` directly. If the export path fails before launching ACTION_CREATE_DOCUMENT, that call returns null and the test dies with an NPE. The real reason, which the app probably reports through a toast, is lost. I'll keep the `IntentForResult` in a local and assert it is not null before touching `intent`. The assertion message will be `ShadowToast.getTextOfLatestToast()`. That reuses the toast mechanism the tests already import and needs no new helper. If no toast was shown, the message is just null, and the test still fails at a clear point instead of with an NPE. The action and EXTRA_TITLE checks that follow stay as they are.

The failure that prompted this is probably in `MainActivity`'s thumbnail scaling. A fresh `BitmapFactory.Options` may leave `inSampleSize` at 0. In that case `longer/(options.inSampleSize*2)` divides by zero. Setting `inSampleSize` to 1 before the loop fixes this. With the new assertion, a failure like that in the export flow would show its toast text in the test output rather than a bare NPE.